Toast messages across the app go through `e.k.g.n_2.A(...)`. The name is unclear and tells a reader nothing. Every call site should instead use the toast library's readable `ToastUtils.show` entry point, so the code explains itself. What users see must not change. TestActivity's copy-button messages are one such place.

In TestActivity, `onClick` checks whether `tokenText` is empty when `copyButton` is tapped. If it is, it shows "token为空，请登录重试". Otherwise it shows "token已复制". Both go through `n_2.A`, and the file imports `e.k.g.n_2` only for those two calls. The same pattern shows up in dialogs, fragments and activities elsewhere. Some import `n_2`, and others use the fully qualified `e.k.g.n_2.A`. I'll switch them all to `com.hjq.toast.ToastUtils.show` and keep each file's style. Files that imported `n_2` now import `ToastUtils`, and fully qualified calls stay fully qualified.

The messages and conditions stay exactly as they are. Only the call target changes. I still need to confirm that `n_2.A` and `ToastUtils.show` behave the same for string arguments, and check how each handles a null message, such as when `e.getMessage()` returns null. I also need to search the whole project for every remaining `n_2` reference, so none is missed and no import is left unused. A test should pin down that the empty-token and copied cases still show the same two texts.